The static lists that hold the startup data from the server have names that do not match what they contain. The one called `cachedTeams` holds the two gender labels ("Nữ", "Nam"). `cachedItems` holds the team entries with flags, and `cachedNames` holds the prize images. Anyone reading the screens that use them is easily misled. The fields should be named for what they really hold. The protocol and the on-screen behaviour must not change.

For packet type 0, the handler fills four shared caches on ScreenManager in a fixed order. First it reads a byte count and that many ImageItem entries, each with a name read by readUTF and an image built from readImageData, into cachedItems. Then it fills a second list of the same form into cachedNames, then a string array into cachedCities. Last it reads exactly two strings into cachedTeams. The consumers show what these really are. Match, ranking, friend and avatar screens index cachedItems by team or image index, the daily-gift grid draws a prize image from cachedNames, and the profile screen looks up a gender through cachedTeams. The tests expect 16 items in cachedItems with "Pháp" first, and "Nữ", "Nam" in cachedTeams.

I'm renaming the fields to teamEntries, prizeEntries and genderLabels, and leaving cachedCities as it is. A comment beside each field would not fix the names at every place they are used. The parsing must stay exactly the same: same reads, same order, and the fixed length of two. The input is a plain stream, so any reordering would break every later field.

Every reference has to move together. That includes the match result, ranking, results, friend list, player detail/info, avatar picker and daily gift screens, the test harness's startup wait on the gender array, and the tests. Nearby in ScreenManager, the SMS register fields are also misnamed: the first string read is the text and the second is the number. I'll rename those to fit, and their use in the dialog probably needs a look as well. The existing tests should keep passing under the new names, pinning the team count, the first team name and the gender labels.